SetPreferredCallbackTimeMutation is still written against short, unclear type and method names (api.l, api.n, internal.r.b, and methods b(), d(), e(), f()) instead of the named Apollo API (Mutation, OperationName, Utils and the rest) that the other operation classes in the project are moving to. As a result it no longer fits the operation contract the client expects, and it lacks the parse and request-body helpers that the others offer. Bring this mutation in line so it builds and behaves like its siblings. The document, operation id, variables and field handling must not change.

Right now the class implements com.apollographql.apollo.api.l with Data as both type arguments and Variables as the third. It overrides single-letter methods: b() returns the operation id hash, d() returns QUERY_DOCUMENT, e() hands Data back unchanged, f() returns the variables, c() returns a Data.Mapper, and a(...) builds the request body. Everything inside follows the same pattern. RESPONSE_FIELDS are built with api.q.g, q.h and q.a. Argument maps come from internal.q builders. Marshallers call writer.c, writer.d and writer.e, and mappers call reader.e, reader.f and reader.h. It is unclear what the short names stand for, and the rest of the code is not written against them. GenerateCodeOtpMutation, VerifyOtpMutation and VerifyOtpUnverifiedMutation already implement Mutation and use operationId(), queryDocument(), wrapData(), variables(), responseFieldMapper(), and the parse and composeRequestBody family. This mutation should match them.

The fix is mostly to map each short name to its named counterpart by role, and I can read each role from the code. internal.r.b is clearly the null check, so it becomes Utils.checkNotNull. k.a wraps the query text, so it becomes QueryDocumentMinifier.minify. For the response fields, g builds the object field, h builds the String fields and a builds the Boolean status field. So they become ResponseField.forObject, forString and forBoolean. The writer and reader calls become writeObject, writeString and writeBoolean, and readObject, readString and readBoolean, and the inner o.c becomes ResponseReader.ObjectReader. The internal.q map builder becomes UnmodifiableMapBuilder<String, Object>, with put and build. In Variables, c() becomes valueMap(), and b() becomes marshaller(), which returns an InputFieldMarshaller that calls writeString for cartId and time.

I considered keeping the old overrides and adding the named ones next to them. I don't want that: two parallel surfaces invite drift. Using short imports the way GenerateCodeOtpMutation does would also be tidier. But I'll keep the fully qualified style this file already uses, so the edit stays a one-for-one rename.

The named interface also expects the convenience methods, which this class does not have yet. I'll add them the same way the sibling classes do. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString overload writes into a new Buffer and calls that. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. For composeRequestBody without the boolean flags, I'll pass autoPersistQueries false and withQueryDocument true, so the document is always sent. The three-argument form keeps delegating to OperationRequestBodyComposer.compose.

Some behaviour must stay exactly as it is. The operation id string and the query text stay the same. The variable names in the document, the valueMap keys and the variableName entries must still agree, as the class comment warns. The Data marshaller still writes null when setPreferredCallbackTime is null. Only __typename is null-checked in SetPreferredCallbackTime, while status and message may be null. The mapper reads fields by positions 0, 1 and 2 in the order of RESPONSE_FIELDS, and valueMap() still returns an unmodifiable view. The remaining generated operations probably need the same treatment, and I still need to check them.

A test should build the mutation through the Builder, compose the default request body, and check that it carries the operation name, the query document and both variables. It should also parse a sample response, both with status and message present and with a null setPreferredCallbackTime, and check the resulting Data. It should confirm that a null cartId or time throws at construction and at build(). Finally, it should confirm that marshalling the Data back gives the same fields.